The doc comments above the public methods of ColorUtil, and above those in AssetManager, open with a leftover prefix: "a.public method," in front of each description, and "b.2.class method." or "b.2.class constructor." on its own in places. These prefixes tell a reader nothing. They look like an internal outline numbering and they clutter every description. The comments should just say what each method does, in plain sentences that start with a capital letter. The wording of the real descriptions should stay the same so that nothing documented gets lost.

Each public helper in ColorUtil apart from the aliases has a one-line comment that starts with "a.public method," and then describes the method. That covers toColor, formatTime, convertTouchPoint, fontParameters and charSet. The descriptions themselves are useful: toColor takes ARGB8888, formatTime turns 75 into "01:15" and counts negatives as 0, convertTouchPoint flips y to count from the bottom. The prefix in front of them repeats what the method signature already says. It probably comes from some outline scheme, but what it means is unclear, and it should not be in source comments.

The smallest fix keeps every description word for word. I drop the prefix and capitalise the first word, so "a.public method, seconds as..." becomes "Seconds as...". I do not rewrite the comments into Javadoc. That would mean changing the style across many files and adding @param tags nobody asked for. The aliases such as fromHex, formatClock and formatDuration have no comments, and I leave them that way. No code changes, so behaviour stays exactly the same.

The same prefix shows up in AssetManager, so I clean that file too. There, "b.2.class method." and "b.2.class constructor." stand alone with nothing after them, so I delete those comments outright instead of leaving them empty. Other files probably carry the same markers and still need a look with a search for "a.public method" and "b.2.". No test applies because only comments change. The build should still compile, and a search afterwards should find no prefixes left.